Two faction lookups return the wrong regions. The "regions with fewest armies" list gives a single row at most instead of one row per region. It leaves out regions where the faction has no field army, although those should come first, and it sorts the most-defended regions first. The "undefended regions" list returns every city's region, armies or not, and can repeat a region. The bot's choices depend on these lists, so both should give each of the faction's city regions once. The first should order them from fewest field armies to most, counting zero. The second should list only regions with no field army.

getlistaIDRegioniConMenoEserciti builds a query with COUNT(*) and no GROUP BY, so SQLite treats it as one aggregate over the whole join. It returns one row with some arbitrary region, not a row per region. The join is an INNER JOIN on region, citta = 0 and the faction. A region where the faction has no field army produces no row at all, yet that is exactly the region this function should rank first. The ORDER BY is num_eserciti DESC, the reverse of what the name promises. getlistaIDRegioniIndifeseFazione already uses a LEFT JOIN but never filters on the match. It emits one row per city and army pair, so it returns all of the faction's regions, defended or not, with duplicates when a region holds several cities or armies.

For the first query I will keep the same join conditions, so armies tied to a city and armies of other factions are still ignored. I will switch to a LEFT JOIN, group by cit.regione and sort ascending. Plain COUNT(*) is wrong with a LEFT JOIN because an unmatched region still yields one row and would count as 1. COUNT(ese.id) fixes that case, but a region holding two of the faction's cities joins each army once per city and doubles the count. COUNT(DISTINCT ese.id) handles both: NULLs are not counted, so an empty region gets 0, and each army counts once however many cities share the region. Ties in the count have no defined order, which is acceptable here.

For the undefended list, the natural fix within the existing LEFT JOIN is an anti-join: keep only rows where ese.id IS NULL. Every kept row then has a NULL esercito, so SELECT DISTINCT on regione and esercito amounts to one row per region. I leave the esercito column in place because the loop that reads the cursor probably takes the region from the first column only, and I don't want to touch that reading code. That should still get a quick check. The doc comments on both methods need to describe the new results. Callers that relied on the old, broken output, probably the bot's deployment logic, are worth a look to see whether anything assumed the single-row or duplicate-row shape.

A test should set up a faction with cities in three regions. One region has no field army, one has a single field army, and one has two field armies plus an army with citta set to a city id and an army of another faction. One region should hold two cities. The ranked list must contain each region exactly once, starting with the empty region, and the counts must ignore city-bound and foreign armies and the duplicate city. The undefended list must return only the empty region, once.